GenericView no longer lines up with the layout it inflates. The layout's secondary button now has a new, more descriptive ID. The view still refers to the old button name and reaches its layout through an indirect alias instead of the layout's own resource. The result is that the view fails to build, or would bind against a name that no longer exists. GenericView should inflate its layout directly and use the renamed secondary button everywhere, with no change to how either button is shown or wired. The component is used across screens, so it has to keep building and rendering exactly as it does today.

Right now GenericView inflates through `Layouts.genericView` and hands the result to `ConfirmDialogBinding.bind`. The second button is reached as `binding.btSecond` in both render branches. In the simple state it is hidden when `ButtonType.Primary` is chosen, and used as the visible button for `ButtonType.Secondary`. In the richer state the same happens, and it is also the target of `materialButton2` for the second action. The layout's secondary button ID has probably been renamed, which would make the generated binding field `secondaryButton`. Every `btSecond` reference then breaks. The alias in `Layouts` is also an extra layer I don't want to keep pointing at. Referring to `R.layout.generic_view` directly makes it plain which layout this binding expects. `bind` looks up child IDs and also casts the root view it is given to the binding's root type, so it works only if that cast holds and that layout really has `primaryButton`, `secondaryButton` and `iconView`. I still need to check that against the XML.

This is a rename, not a behaviour change. I keep the `when (state.buttonType)` branches, the visibility toggles and the listener wiring exactly as they are. I only swap the field name, and I update the comments that mention `btSecond` so they don't point at a field that no longer exists. Another option would be to keep the old name with a local alias such as a `val btSecond get() = binding.secondaryButton`. That would just preserve confusing naming, so I use the binding field directly. I also need to look at whether anything else still refers to `Layouts.genericView` or the old ID, such as styles, tests or other views that bind the same layout. Those would need the same update, and if nothing else uses the alias it could probably go.

A test should inflate GenericView and render both button types in both state shapes. It should check that for `Primary` the secondary button is gone and the primary one is visible, and the reverse for `Secondary`. When a second action is present, the test should check that the secondary button becomes visible and that clicking it invokes that action.